The player screen's fullscreen control is stored in a field called `whatsappButton`. The button has nothing to do with WhatsApp: clicking it forces landscape and hides the controls. That name misleads anyone reading the screen's code or its tests, and it invites a wrong "fix" that turns it back into a share action. Several callbacks and locals also use placeholder names such as `arg0`, `arg1`, `i` and `adRequest2`, and a local shadows the interstitial field. I want the names to say what the things are. Behaviour must stay exactly as it is, and the tests must reflect the clearer names.

The activity keeps a public `ImageView` field named `whatsappButton`. It is looked up from the layout id `R.id.sharOnWtsapp_2` and its click listener calls `enterFullscreen`. That method requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and sets the button itself, the description, the seek buttons and the other controls to GONE. The back-in-landscape path and `onConfigurationChanged` make it VISIBLE again in portrait. Everything about this field is fullscreen behaviour. The comment on `enterFullscreen` already has to explain that the "whatsapp" button is really a fullscreen trigger, which shows the name is doing harm. I'll rename the field to `fullscreenButton` and update every use: the declaration, the `findViewById` assignment, the listener, `enterFullscreen`, the landscape branch of the back handling, both branches of `onConfigurationChanged`, and the comment.

I'll leave the layout id `sharOnWtsapp_2` alone. Renaming it means editing the XML and any other references to it. That change is out of scope here, and it could affect other screens that share the layout, which I would have to check first. The Java field name is what readers and tests touch. The id can be renamed separately once I've confirmed where else it is used.

While I'm in this file I'll fix the other opaque names, since each is a local rename with no effect on behaviour. `onBuffering(boolean arg0)` becomes `isBuffering`. `onInitializationFailure` gets `provider` and `errorReason`, so the `isUserRecoverableError()` and `getErrorDialog(..., 1)` calls read naturally. `onAdFailedToLoad(LoadAdError i)` becomes `loadAdError`. In `loadInterstitialAd`, `adRequest2` implies a first request that doesn't exist, so it becomes `adRequest`.

The subtle rename is in `showAppLovinAd`. That method declares a local `AppLovinInterstitialAdDialog` named `interstitialAd`, which shadows the AdMob `interstitialAd` field used in `loadInterstitialAd`. The code works, but a reader skimming the method could easily think the AdMob ad is being shown. Calling the local `appLovinDialog` removes the shadowing. Then `showAndRender(appLovinAd)` clearly refers to the AppLovin path, and the field keeps its single meaning.

Because the field is public, anything outside the activity that names it will break at compile time, and that is useful. The test class `YoutubePlayerActivityTest` refers to `activity.whatsappButton` in `fullscreenHidesTheControlsAndBackInLandscapeRestoresThem`: it clicks the button and later asserts the button is VISIBLE again. Both references need to move to `fullscreenButton`. Other classes may reach into this field too, so I'll search the project for `whatsappButton` before I'm done, and also for any reflection or string lookups. I don't expect those, but a compile error won't catch them.

For verification, the existing fullscreen test already pins down what matters. Clicking `fullscreenButton` should set the requested orientation to sensor landscape and hide the seek bar and the up-next row. Back in landscape should return to portrait without finishing, restore the seek bar and the button's visibility, and leave `Splash_activity.adsCounter` at 1. If it passes unchanged apart from the field name, that confirms the rename kept behaviour intact. The parameter and local renames have no observable effect, so compiling cleanly and keeping the existing suite green is the right check. New assertions aren't needed.